The quote list adapter keeps a public field and constructor parameter named `userKey`, but the value it holds is the language the quotes are fetched in. That value is passed through to the like-status request, and the liked-status screen copies it onto the adapter. The misleading name makes readers think it is a user credential. Rename it so it says what it holds, with no change in behaviour.

Today `QuoteAdapter` takes a `userKey` string in its constructor, stores it in a public field, and passes it as the fourth argument to `updateLikeStatus(quoteId, androidId, flag, userKey)` when the network is available. `LikedStatusFragment.loadQuotes` also takes a `userKey`. It sends it to `getLikedStatus` and, on success, writes it back to `quotesAdapter.userKey`. Its own doc comment already admits that `userKey` "carries the language". The name is the only problem here. The value and its flow are fine.

I'll rename it to `languageCode` everywhere: the field, the constructor parameter, the value passed to `updateLikeStatus`, and the fragment's parameter, call and assignment. I'll also rewrite the fragment comment so it no longer needs to explain the name. The field is public, so every other caller that builds `QuoteAdapter` or touches `.userKey` probably needs the same edit, and I still need to search for them. The `ApiService` parameter names may be worth checking too, but the request values stay exactly the same. A test should confirm that the value given to the constructor, or later assigned to the field after a liked-status load, is what reaches `updateLikeStatus`.